The WeChat payment code still imports the old com.tencent.mm.sdk package. We want to move to the WeChat Open SDK so that payments and WeChat registration build and keep working against the current library. The move should leave the payment flow as it is.

This file imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The Open SDK ships the same classes under com.tencent.mm.opensdk, with the same modelpay and openapi subpackages, so that is where they now have to come from. Several other files use the same classes: another payment screen, the broadcast receiver that registers the app with WeChat, and SelectPayActivity. All of them have to switch in the same step, because the build cannot load both packages side by side.

For this file I only change the package names in the three imports. The class names stay the same, so probably no call site needs to change. SelectPayActivity is different: its isWeixinAvailable calls isWXAppSupportAPI. I replace that with getWXAppSupportAPI compared against Build.PAY_SUPPORTED_SDK_INT. The build dependency change still needs a look. A test should confirm that a WeChat pay request still opens WeChat, and that the availability check still fails when WeChat is not installed.